Marking all notifications as read crashes when it is called without a listener, because the code dereferences the listener to get a context. Separately, the manager's refreshing state can stay stuck once a new notifications request starts. Calls without a listener should still mark local notifications read, and the refreshing state should reset properly.

Right now markAllNotificationsAsRead unconditionally calls listener.getContext() to reach the API shared instance and send markAllNotificationsRead. Some callers probably pass null when they only want the local list updated, and that throws a NullPointerException before the loop over notifications ever runs. I'll skip the server call when listener is null and still let the local loop mark each NotificationInfoDict. The alternative would be getting a context from somewhere else, but nothing in this method offers one, so guarding is the simplest fix. It does mean a null-listener call won't notify the server, which callers should understand.

In the request method, once no apiAsyncTask is running, we take currentListener and start a new fetch. At that point I reset mIsRefreshing to false so that a leftover refresh flag doesn't affect the new request. How mIsRefreshing is set elsewhere still needs a look to confirm this reset is correct. Tests should check that a null listener doesn't crash and still marks local notifications read, and that mIsRefreshing is false after a new request begins.